In the coin quantity input for transfers, the maximum buyable quantity is rounded half-up when the price limit caps it, so it can come out slightly above what the limit actually allows. Separately, the range hint crashes or misbehaves when the realtime price is zero. The maximum should never exceed the limit, and a zero price should show "--" for the converted quantities instead of failing.

When totalPrice is above limitRange.upper, quantityCanBuy is currently limitRange.upper divided by realtimePrice at the coin's quantity precision, with HALF_UP rounding. Rounding up can give a quantity whose value times the price is a little over the upper limit, so filling in the "max" leads to an amount the limit then rejects. Switching that division to RoundingMode.DOWN truncates, so the quantity always stays within the limit. In the range hint string for R.string.Coinout_Record_Transfer_1052, lower and upper are also divided by realtimePrice. BigDecimal.divide throws ArithmeticException on a zero divisor, and a zero price can probably happen before the quote loads.

For the hint, I check BigDecimal.ZERO.compareTo(realtimePrice) == 0 and put "--" in place of both converted quantities. I use compareTo rather than equals because equals also compares scale, so a "0.00" price would not match. I keep HALF_UP in the hint because it is only a display. The quantityCanBuy branch is only reached when totalPrice is above the upper limit, and that total is probably computed from the price. Whether that branch can ever be hit with a zero price still needs a look. Tests should check that a value which would round up is truncated, so the max times the price never exceeds the upper limit. They should also check that a zero price, at any scale, shows "--" and does not throw.